The result callbacks in the address picker and address list fragments name their parameters `i`, `i2`, so the check against request code 273 and RESULT_OK is hard to read and easy to get backwards. Give them meaningful names without changing behaviour.

In AddressPickerFragment, onFragmentResult takes `i`, `i2` and `bundle`, passes them to super, and posts a beginRefreshing on `binding.rlRefresh` only when `i` is 273 and `i2` is Activity.RESULT_OK. A reader has to work out from the super call and the doc comment which integer is the request code and which is the result code. AddressListFragment has the same problem in both onActivityResult and onFragmentResult. There, the conditions put the result code check first, which makes the positional names even easier to misread.

I'm renaming the parameters to `requestCode` and `resultCode` in all three overrides and updating the super calls and conditions to match. I'm keeping the literal 273, the order of each condition, and the posted Runnable exactly as they are, because this change is only about readability. Kotlin callers of these overrides go through the framework, not named arguments, so nothing else needs to change. A test only needs to confirm that refresh still starts for 273 with RESULT_OK and does not start for other codes.